The portfolio screen creates a medium-rectangle banner ad every time its view is built, but it never tears that ad down when the view goes away. Repeated navigation probably leaves ad views and their resources alive longer than they should be. The chart-scrub handler can also crash when it runs while the fragment is not attached to its pager host. The ad should be cleaned up together with the view. Touching the chart should never crash just because the pager reference is missing.

In onCreateView, PortfolioFragment builds an AdView on the application context, sets the portfolio banner unit and MEDIUM_RECTANGLE size, and calls loadAd. It keeps the AdView only in a local variable before handing it to the adapter. Because of that, nothing can call destroy() on it later. The ad keeps whatever it loaded and its internal callbacks after the fragment's view is gone. Since the view is rebuilt each time the user comes back, these pile up. I could try to release the ad from inside the adapter, but the fragment owns the view lifecycle, so that is the natural place for it.

I'll make the AdView a field and override onDestroyView. There it calls adView.destroy() if the field is non-null, clears the field, and then calls super. The null check covers a view teardown where creation never got as far as building the ad. Clearing the field stops a stale instance from being destroyed twice. I still need to check whether pause and resume belong in onPause and onResume. The adapter may also hold its own reference to the view, and that needs a look.

In the chart touch handler, iViewPager.setEnable(...) is called without any guard, both when the gesture ends (motionEvent null) and when scrubbing starts. iViewPager is presumably set in onAttach from the parent, so it can be null when the fragment is hosted without a pager. I'll guard both calls and leave the header text updates alone. A test should check that destroy runs once on view teardown. It should also check that touch handling works, with and without a motion event, when the pager reference is null.